The interest and sport parsers store their text in ApiResponse's `label` field, but the shared response model names that value `name`. The parsers should fill `name` so interests and sports read the same way as other API responses wherever that model is used.

Right now `parseInterest` reads the `name` key and `parseSport` reads the `value` key. Both write the result into `data.label` on `module.common.model.ApiResponse`, and both set `data.id` from the `id` key. The field is called `name` in the shared model, so writing to `label` is the mismatch. I'll switch both assignments to `data.name` and keep the source keys as they are: sports still come from `value` and interests from `name`. I'll also reword the Javadoc so it speaks of the interest name, not the label. I'm not adding an alias or a setter, because a single field name keeps consumers from reading two places.

This looks like part of a wider renaming. The influencer parser, for example, now stores `is_followed` in `followStatus`. So every reader of `ApiResponse.label` still needs checking and updating to `name`. A test should feed a JSON object with `id` and `name` to `parseInterest`, and one with `id` and `value` to `parseSport`, then assert that `id` and `name` hold those values. It should also cover a missing key, where `optString` decides what ends up in the field.